The request helpers decide whether a server reply succeeded by comparing the body's code against a bare 200 literal. The same check is repeated across the SMS verification request, the user-info fetch, the task-status report and the ad-config and start-up calls. A reader cannot tell at a glance that 200 means the API's own success code rather than an HTTP status. The success code should be defined once and referred to by name in every helper, with no change to behaviour.

In CurrencyQueryHelper each callback takes response.body() as an ObserverResponse and treats getCode() == 200 as success. On that code the SMS path shows a toast, the user-info path reserialises data into a UserInfoDo, and the task-report path calls AppConstant.getInstance().changeTaskStatus(taskId). RequestAdConfig repeats the same literal. The number is the API's business code inside the body, not the HTTP status. The literal hides that, and scattering it invites drift if the value ever changes.

I am routing every comparison through ApiCode.SUCCESS.getCode(), an enum-style entity in the mvp.model.entity package, so that later codes can sit beside it. I prefer that to a static int on AppConstant, or to a helper method on ObserverResponse. A helper would also have to absorb the differing null handling: CurrencyQueryHelper null-checks the body first, while RequestAdConfig relies on its try block. Folding that in would quietly change behaviour. I am only replacing the literal, so each surrounding condition stays exactly as it is. ApiCode.SUCCESS must yield 200, and getCode() probably needs to return an int so the == comparison stays numeric.

Both CurrencyQueryHelper and RequestAdConfig need the new import. I should also search the project for other `== 200` checks against getCode() to keep the helpers consistent. A test should pin ApiCode.SUCCESS.getCode() to 200. It should also check that a body whose code is not 200 still takes the error branch, for example leaving the task status unchanged.